InduceActivity does not compile against the project's current package layout. Its imports point to helper and config classes at paths where they no longer live. Its DisplayImageOptions builder calls unclear single-letter methods that the Universal Image Loader builder does not offer under those names. The activity should build again and keep the same image options: disk and memory caching, EXIF handling, in-sample scaling and RGB_565.

InduceActivity imports CommonDialog and LocationHelper from com.ralrenex.util and LorvinexConfig from com.lorvinex.config. The project keeps these helpers under com.ralrenex.until, and LorvinexConfig now lives in com.ralrenex.config, the same as in DateContentActivity and OthersDataActivity. So I point the imports there. I keep the spelling "until" because that is the existing package name and renaming it is out of scope.

The builder already comes from the nostra13 DisplayImageOptions, and imageScaleType and bitmapConfig already use readable names. The calls d(true), b(true) and e(true) are the odd ones out. In OthersDataActivity the same slots map to cacheOnDisk, cacheInMemory and considerExifParams, so I use those names and keep the boolean arguments as they are. The builder's other calls and the surrounding logic stay unchanged.

Other files still referencing the old packages probably need the same treatment; I'll grep for com.ralrenex.util and com.lorvinex.config.LorvinexConfig. There's little to unit-test here. The check is that the module compiles and the activity's images still load with caching enabled.